In the leftover-dishes detail screen, the first tab ("很多", lots left) currently lists the dishes tagged as "较多" (a fair amount left), and the second tab does the reverse. Each tab should list its own group. As it stands, staff act on the wrong dishes.

In DetailDishesOptimizeDataActivity, showData picks the list from the multi report by tabIndex. Index 0 takes getListDishesOptimizeTag1, index 1 takes getListDishesOptimizeTag2, and any other index falls back to the full getListDishesOptimize list. The tabs are labelled 很多 and then 较多. In this data, tag 2 probably means 很多 and tag 1 means 较多, so the two tabs are swapped. The fix is to swap the two getters and leave the fallback branch alone. I'm not touching the tab labels or their order, because the labels match how the report screen presents the levels. I'll also correct the Javadoc, which currently spells out the wrong mapping.

A test in ReportScreensTest should open the multi report and wait for the level-2 summary to read "剩菜很多: 2". Then it taps the dishes info entry and opens the detail activity. It should assert that the first tab's list contains both tag-2 dishes and excludes the tag-1 dish. That pins down the mapping, not just the count.